The fields on AppListViewModel have misleading names, and every caller has to work around them. The field called `preferences` holds the app-info DAO, a ComponentResolver. The field called `dataSource` holds the actual preference store, ConfigKeys. The field called `iconCache` is an IconStore, and `appModule` is the real IconCache. Anyone reading the job classes or the state collectors reads "preferences.updateRow" and gets the wrong idea about what is being written. I want the view model's public fields to say what they hold. Every job, collector, screen and test that reaches into them should read correctly, and behaviour should stay exactly the same.

Today the jobs in this file all reach the app-info table through `viewModel.preferences`. That covers RenameJob, AppMenuJob, the folder-clear and favourite-toggle branches of FolderJob, ReorderFavouritesJob and DelayLaunchJob, and most of them call `updateRow` or `insert` on it. `syncApps` hands the same object to AppSyncer. `collectApps` builds its table flows from `preferences.database`. `collectHomePreferences`, meanwhile, reads `dataSource.homePreferences`. So the name "preferences" points at the database-backed DAO, and the object that really holds preferences hides behind "dataSource". It is a naming problem, not a logic problem, but it is confusing enough to invite someone to write a preference into the wrong place.

The underlying cause is in AppListViewModel itself. The constructor parameters and public fields carry names that don't match their types: ComponentResolver as `preferences`, IconStore as `iconCache`, ConfigKeys as `dataSource`, and IconCache as `appModule`. I'll rename all four in the class, giving `appInfoDao`, `iconStore`, `preferences` and `iconCache`. The field order and types stay as they are, so the constructor signature keeps the same positional layout and whatever creates the view model still passes arguments in the same slots. The comment about where `appsFlow` comes from also needs updating, since it names the old field.

One alternative the code suggests is to leave the fields alone and add better-named extension getters. Another file already uses that pattern, with `context` over `launcherContext` and `iconPackLoader` over `appModule`. I don't like piling more aliases on top, though, because the misleading public names would stay and new code would keep picking them up. A straight rename is cleaner. The existing `iconPackLoader` getter then just returns `iconCache`.

The subtle part is the swap. `preferences` doesn't disappear; it moves from the DAO to ConfigKeys, so any caller I miss won't necessarily fail to compile on name alone. Most old `preferences` uses call `updateRow`, `insert` or `.database`, and those won't resolve on ConfigKeys, so the compiler will catch them. Still, I'll go through every reference deliberately and not lean on that. The same applies to `iconCache`, which changes from IconStore to IconCache. Uses of the old IconStore field need checking one by one.

Outside this file, several places have to follow. CustomisationScreen calls `apps.appModule.getIconLoader()` in two places. StateRefresherTest uses `preferences.database` and `dataSource.set(dataSource.hideSettingsIcon, ...)`. HomeJobsTest uses `dataSource.set(ConfigKeys.KEY_RETRY, ...)` and passes `viewModel.preferences` to `ComponentResolver.resolve`. AppListViewModelTest grabs `viewModel.preferences` as its dao. Any other consumers of these fields probably need the same treatment, and I'll search the project for them.

Since behaviour is meant to be unchanged, the existing tests are the check. The StateRefresherTest path is the most telling. It writes `hideSettingsIcon` through the preference store and then expects the settings entry to drop out of `allApps`, which proves `collectHomePreferences` still follows the ConfigKeys flow after the swap. The raw SQL helper proves `appInfoDao.database` is still the app-info database that `collectApps` observes. AppListViewModelTest's row lookup confirms the jobs write to the same DAO. HomeJobsTest covers date-format preferences and resolving a newly installed app through the DAO.